The Player class has several names that say something other than what the code does, and they keep misleading anyone who reads it. A boolean called onGround is really set when the entity's collision box overlaps the level's view rect, so it is about on-screen visibility. The argument to update is called dt, as if it were a time step, but it is only passed to the network item messages as an identifier. setTargetY names its parameter x. I want these names to match their meaning and some redundant casts cleaned up, with behaviour unchanged.

Player.update takes an int called dt. Inside the method it is never used as elapsed time. It goes straight into NetworkSender.sendItemSpawned, and a byte-cast copy goes to sendItemExpired, sendItemValue and sendHpValue. So it identifies which item or player slot is involved, probably its index in an array the caller loops over. Calling it dt invites someone to scale movement or timers by it, which would be wrong. I'll rename it to index. I'll keep the byte casts where the senders take a byte, because narrowing is still needed there.

The boolean onGround is computed in updateGround. It is set to whether getCollisionBox() intersects level.getViewRect(). Nothing about terrain or gravity is involved, and the inline comment already says it tracks overlap with the view rect. The name is simply wrong. I'll rename the field to visible, the method to updateVisible, and the local groundBox to viewRect, and reword the comment to match. Another option would be to keep the name and add a longer comment, but then every read elsewhere still looks like a physics check. Renaming is the cleaner fix.

Some casts do nothing. sendItemExpired currently receives (int)(byte)dt, which narrows and then widens again. I'll pass (byte)index instead. This assumes sendItemExpired has an overload or parameter type that accepts a byte, or that Java's widening covers it, so I need to check its signature. The behaviour is the same in either case, because the byte truncation still happens first. The (int) cast on players[i].stamina in sendItemValue is likely redundant too. I'll drop it, but I should confirm that stamina's type widens implicitly and that no other overload of sendItemValue gets picked instead. setTargetY's parameter x becomes y, which is purely cosmetic.

The bigger risk is callers outside this file. onGround is public, and updateGround and update are public as well. I need to search the project for every reference to onGround and updateGround and rename them together. Otherwise the build breaks, or worse, a same-named field on another class stays half-renamed. Callers of update(int) don't change, because only the parameter name changes.

Edge cases are minimal, since the logic doesn't change. visible still starts out false. It is still refreshed at the start of every update call, before the action switch, so anything that reads it within the same frame sees the same value as before. Index values above 127 still wrap through the byte cast exactly as they did under dt, and I'm not fixing that here.

For testing, the useful thing to pin down is that behaviour is identical. The test should place a Player so its collision box partly overlaps the view rect and check that visible is true after update, then place it fully outside and check false. It should also confirm that the network senders receive the same index byte as before for an index like 3, and for one above 127 to cover the wrap.